The levelup subcommand of /tameeverymob needs more precise targeting. Right now I can't level up just the pet closest to me, or pick a number of pets of a given mob type. I want "levelup nearest <amount>" to raise only the nearest pet. I want "levelup selected <type> <amount> <count>" to raise that many pets of the named type, with tab completion that offers the types of pets I own.

For testing, the levelup command is the quickest way to give pets upgrade progress. The new forms need coverage in CommandTest, and PetUpgradeTasks.completedTasks is what I'll use to measure progress. For "nearest" I put a cow pet right next to the player and move a zombie pet about twelve blocks away. After "levelup nearest 2" the cow should have exactly one completed task and the zombie none. That pins down two things: only one pet is touched, and distance decides which one. It also fixes how the amount 2 maps to completed tasks, which I should check against the command implementation.

For "selected" I need two things pinned down. First, suggestions are filtered by the partial input, so typing "zo" offers only "zombie" and not "cow", even though a cow pet exists. I parse through the server dispatcher with the player's command source and collect the completion texts. Second, the count argument limits how many pets are raised. With two zombie pets, "zombie 2 1" should give a combined total of one completed task across them. I assert the total rather than the value for a specific pet because the command may choose either zombie. The cow must stay at zero.